Tapping the wishlist heart on a product card (on home or in a list) does not work for products that have variants. The handler assumes it is running on the product screen and tries to read an attribute selection that cards do not have. A product with variants should be wishlisted from its card too.

Right now ProductWishlistHandler picks the variant id in one of two ways. If the product has no variants, it uses product.getProductId(). Otherwise it calls findSelectedVariantId(), which reads the attribute choice. The class comment says the context must be a ProductActivity for that lookup. A product card runs the same handler from some other Activity, so for a product with variants the lookup has no attribute choice to read. The card tap probably ends in the "no variant matches" warning, or fails outright, instead of sending a request.

The smallest fix is to take the product's own id whenever the context is not a ProductActivity. That is what a card means anyway, since there is no choice to honour there. I will add that to the existing ternary and update the class comment and the inline comment. On the product screen the behaviour stays the same. I don't want to add a separate code path or flag, because the context type already tells the two cases apart. A test should tap the heart on a card for a product with variants and check that the server stores the product's own id. It should also check that on the product screen the chosen variant is still the one sent.